The attendance, teacher profile and teacher create-test screens share one view-binding class, but they read names that the class does not have, such as `swipeRefresh`, `errorText`, `avatar`, `monthText` or `stepText`. The class only offers generic names like `titleView` and `refreshLayout`. As a result the screens do not build against it. The shimmer placeholder is also exposed as a plain View, so callers have to cast it before using it. The binding should give each screen the widget names it uses, with useful types, and keep the existing names working for current readers.

Today `MockTestBinding` has a fixed set of final, generically named fields: `titleView`, `imageButton`, `recyclerView`, `refreshLayout`, `infoView` and others. `shimmerLayout` is typed as a bare View. It has several constructors, one per layout, and each fills those same generic fields. The screens built on it want different names. The attendance fragment now reads `binding.swipeRefresh` and the profile fragment wants things like `avatar` and `nameText`. None of these exist, which is the whole gap.

I could rename the final fields, but three layouts share them with different meanings, and other code probably still reads the generic names. Renaming would break those readers. I could also split the class into one binding per layout. That is the cleaner end state, but it is a much bigger move across files. So I keep the generic fields as they are and add public, non-final alias fields named the way each screen reads them. Each constructor assigns only the aliases for its own layout, pointing them at the view objects passed to it as arguments. The aliases cannot be final, because a final field would have to be assigned in every constructor, and most aliases do not apply to most layouts.

The mapping per constructor follows argument position.

- **Attendance:** `nextButton` and `previousButton` come from the two button slots. `pieChart` is `chart`, `attendanceList` is `recyclerView` and `swipeRefresh` is `refreshLayout`. The count, month and percentage texts come from the text slots, with `errorText` taken from `descriptionView`.
- **Profile:** `avatar` comes from `imageButton` and `scrollView` from `contentScrollView`. The run of profile text fields comes from the remaining slots, with `errorText` taken from `dateView`.
- **Create-test:** the buttons, inputs, step layouts, spinners and `stepText` come from their slots, including `rootView` as `addQuestionButton`.

Where an alias is typed narrower than View, like `ProgressBar`, `ImageView` or `TextView`, the constructor parameter has to be compatible. That needs a look at each signature as I write it. `avatar` needs the ImageView import.

`shimmerLayout` becomes a `ShimmerFrameLayout` so callers can drive the shimmer without casting. The create-test layout has no shimmer: its argument in that position is really the description input. That constructor therefore routes the argument into `descriptionInput` and leaves the typed `shimmerLayout` null. This is consistent because that screen never asks for a shimmer.

Several edge cases follow. An alias a screen does not own stays null, so a screen reading another layout's name would get null rather than a compile error. `errorText` is shared: the attendance and profile constructors set it from different slots, and create-test leaves it unset. Callers of the create-test binding must not assume `shimmerLayout` is present.

Other files move with this. The fragments switch from their old base classes to the AndroidX `Fragment` and use the standard lifecycle signatures. They import the binding from `app.binding` and look views up through `ViewBindings.findChildViewById`. `ExamResultCardBinding` gets the same treatment, with a typed shimmer field and screen-named aliases.

A test should build each overload with distinct mock views and check several things:

- every alias for that layout is the same instance as the matching constructor argument;
- aliases belonging to other layouts remain null;
- `errorText` resolves to `descriptionView` for attendance and `dateView` for profile;
- `shimmerLayout` is null for the create-test constructor.